The recycle bin screen, and the code around it, reaches the same things under two names. The view model exposes its recycle-bin DAO as both `dao` and `repository`. The file helpers repeat category checks that already live elsewhere. The screen uses older names for path-to-item conversion, the selection count and the selected flag. These duplicates make it unclear which API is the real one. I want a single set of names used everywhere. Restoring, listing and selection in the recycle bin must keep working exactly as they do now.

Today `RecycleBinActivity` builds its list by turning each path into a `FileItem` through a `toFileItem()` extension on the path string, both for the recycle-bin directory contents and inside `listAllFiles`. Selection handling reads `adapter.selectedCount()` for the "selected / total" label and to decide when selection mode ends. It clears each item through `m.selected`. Restoring a folder goes through `database.repository`: `collectFiles(file.name)` looks up the record, its `originalPath` gives the destination, and `deleteEntry` removes the record once the rename succeeds.

The trouble is that `repository` is only the same DAO stored a second time on `FileViewModel`. Its own comment says it exists because this activity and `RecentFilesFragment` read it under that name. `FileUtils.isDocument` and `isApk` are also just forwarders to `FileCategoryKt`. I want to drop these aliases so there is one route to each thing. That means every caller has to move onto the canonical names first.

In this activity I switch to `FileUtils.toFileItem(path)` from the `storage` package, which `FileViewModel` already calls. I use `adapter.countSelected()` and `isSelected`. The recycle-bin lookup and delete go straight to `database.dao` as `findRecycleBinDir` and `deleteRecycleBinDir`, and the stored destination is read as `path`. I could keep the `repository` field as a thin alias and leave callers alone. But that keeps the ambiguity I am trying to remove, and callers would keep drifting between the two names. Calling the DAO methods directly makes the data source obvious.

The restore flow is where care matters. The destination must still come from the same stored column, which the entity probably just names `path`. The record must still be deleted only after a successful rename, so a folder that fails to move keeps its entry and is counted as skipped. A missing record still leaves `restored` false. The parent-directory creation, including the check against the external storage root, stays as it is. Selection must still end when the count drops below 1, clearing every selected item's flag and refreshing the adapter.

Beyond this file, `FileViewModel` loses `repository`, and its category filters call `FileCategoryKt` directly. `BaseClass` moves its copy list from `CopyUtils` to `SelectionState.selectedFiles`. `ApplySortClickListener` reads `Categories.searchText`. `RecentFilesFragment` still needs a look for any remaining use of `repository`. A test should pin down a few things:
- restoring a folder that has a DB record moves it back to the stored path and deletes the record;
- a folder without a record is skipped and stays in place;
- a failed rename leaves the record intact;
- the selection label shows the right "selected / total" text and resets cleanly when the last item is deselected.